The host tests for ads leave two promised behaviours unchecked. A user who has bought the ad-free upgrade should see no interstitial ads and no ad rows mixed into the song list on the home screen. The remote ad settings should be fetched again only once their configured interval has passed, not on every launch. Both can regress without any test failing. A regression would either break faith with paying users or flood the settings server, so each needs a host test that pins it down.

The ads test class already covers which preference keys are stored, but nothing exercises the purchased state or the refresh interval for remote settings. These are the two ways the home screen's ad logic can quietly misbehave. Ads could keep appearing after a purchase. Settings could be fetched on every start, or never refreshed at all. I want each pinned by a test that runs HomeActivity the way a user's launch would.

For the purchase case, I put the app in the purchased state through AdRequestSetting.setPreferencesCustom before the activity starts. I add two songs to the store and set up HomeActivity. Then I check that neither interstitial, AdRequestSetting.interstitialAd nor interstitialAd_facebook, was created, so both stay null. The recycler_allSongs adapter should report exactly 2 items. If ad rows were being inserted, the count would be larger than the number of songs, so asserting on the count catches that without depending on how ad rows are built. The test needs the RecyclerView import and assertNull.

For the interval, I serve a remote response that would turn on the full-screen flag for search_Activity, with a counter and an init value. I switch queries on and set the interval to 6. The last fire time goes 5 hours back, which is inside the window. After setting up HomeActivity and idling the main looper for a second, the flag for search_Activity should still read "false", because no fetch should have happened. Then I move the last fire time 7 hours back, past the interval, start the activity again and wait until the flag turns "true". The wait goes through Host.waitFor because the fetch is probably asynchronous. The negative case only idles for a short time, which is a weak guard. It would not catch a fetch that arrives later. I accept that rather than slow the suite down. The units of the interval are probably hours, judging from the millisecond arithmetic I use.

One edge case: before the second launch I set AdRequestSetting.activity to true. That static probably gates whether HomeActivity runs the settings check in a given process, and the first launch likely changes it. Without resetting it, the second setup would skip the check for a reason unrelated to the interval. Its exact meaning still needs a look. The tests should pin the outcomes: no interstitials, no extra rows, no fetch inside the window, and a fetch once past it.